The banner interval in StoreLoadCallback adds a constant from a class in the autoscroll view pager package that is called only `c`, read through a field called `b`. Nobody reading it can tell what gets added to the interval. The pager package's names should say what they mean, so the store's banner timing code is readable and easier to maintain.

Right now bannerIntervalMs is the first banner's duration times 1000, plus `c.b` from com.trinea.view.autoscrollviewpager. The comment says a duration of 5 gives 5000 before "the added constant", but nothing says what that constant is. The same package also gives BannerPagerAdapter a base class `e` with methods `a()` and `a(int, View)`. From the comments, those seem to be the item count and a view getter that recycles views. I'm renaming through the whole package rather than adding a comment at each use, because a comment here wouldn't help every other caller. Here that means importing the class under its new name, ScrollDuration, and reading `millis`. The expression and its order stay the same, so the interval should come out identical.

Every other file that refers to `c`, `e` or their members needs the same update. I still need to check which ones do. A test can fix a first banner's duration and check that bannerIntervalMs is that duration times 1000 plus ScrollDuration.millis. It should also check that the adapter still reports its item count and builds views through the renamed methods.